The post list code refers to RxJava's internal map operator and lambda subscriber through short, unclear class names (t5 and m) that do not read as RxJava types. That makes the stream setup hard to follow and ties the code to names the library does not obviously provide. I want these references to use RxJava's real class names, with the same behaviour.

Right now `PostListImpl` imports `io.reactivex.internal.operators.flowable.t5` and `io.reactivex.internal.subscribers.m`. The `disposable` field is typed as `m`. The constructor builds the operation pipeline with `new t5<>(flowable, operation -> ...)` over `operations.toFlowable(BackpressureStrategy.BUFFER)` and casts the result to `m`. From the way they are used, `t5` is the flowable map operator and `m` is the subscriber handed back by a lambda subscribe, so the fitting names are `FlowableMap` and `LambdaSubscriber`. `TagViewHolder` already needs its `subscription` field and the locals in `dispose` and `isDisposed` retyped to `LambdaSubscriber`. `TagAdapter` moves to the public fluent operators (`debounce`, `distinctUntilChanged`, `observeOn`, `map`, `filter`, `take`, `subscribe`), so this class has to agree on the same subscriber type.

I could rewrite the pipeline here as `flowable.map(...)` the way the adapter now reads. I keep the direct `FlowableMap` construction and only rename types, so the operation logic, the copy-per-operation behaviour and the field's role stay exactly as they are. The cast to `LambdaSubscriber` probably holds because the chain ends in a lambda `subscribe`, but I still need to confirm that, and confirm that `SubscriptionHelper.cancel` still accepts the field where it is cancelled. A test should check that the project builds, that a queued operation still publishes a new list, and that disposing the field stops further updates.